The pet panel in the BaoBaoLei class, and several other UI screens, build each button's click listener with a pattern that creates a throwaway rg_GDX_ChanJiShiJianJianTingLei object first and then builds the real one. Sometimes it creates the listener and immediately overwrites it with a second new instance. The discarded objects do nothing except allocate memory and confuse readers, who wonder whether the extra construction has some side effect. The button setup should create exactly one listener per button, with no stray allocations, and the buttons should keep their current behavior.

In the pet panel setup, each of the five buttons (btnDeploy, btnRefine, btnFeed, btnRelease and btnClose) follows the same sequence. The code positions the button relative to petFrame and adds it to rg_ZhuRuKou1.rg_BaoBaoWuTai. It then evaluates a bare `new rg_GDX_ChanJiShiJianJianTingLei();` whose result is never stored. Only after that does it construct the listener that is actually used, assigned to onClick, and register a re_BeiChanJi2 callback on it. That bare expression creates an object that nothing can reach, and it becomes garbage at once.

The same leftover shows up in other screens in two shapes. One is the unassigned `new` statement, found in rg_ChongZhiLei, rg_ShangDianLei, GameUi, CraftScreen, rg_QianDaoLei, rg_XuanZeJiaoSeXinXiLei and one spot in rg_LiuYanBan1. The other is a declaration with an initializer followed straight away by a reassignment to another new instance, found in OnlinePlayerList, PromoteActor, FamilyPanel and rg_LiuYanBan1's close button. In both shapes the first instance is never used. These look like mechanical copy-paste residue and not deliberate choices.

The one thing to rule out before deleting them is a constructor side effect. If the rg_GDX_ChanJiShiJianJianTingLei constructor registered itself globally, bumped a counter, or touched input state, then dropping the extra call would change behavior. I'll open the constructor and check it. In every call site I'm looking at, the real listener is constructed the same way right before or after, so any per-construction side effect would already happen once for the listener that matters. Removing the duplicate can only remove a second, orphaned occurrence. Given that, deleting the dead statement is the right fix. I don't want to restructure the listener wiring or pull out a helper. That would widen the change without fixing anything, and the goal here is only to remove the noise.

In this file the first block declares onClick and the later blocks reassign it. The reassignments must stay. Each button gets its own listener instance, which is passed to that button after its callback is set, so reusing one object across buttons would be wrong. I'm only removing the standalone `new` line before each of the five assignments. The positioning, the addActor calls and the callback registration stay untouched. In rg_LiuYanBan1 the second orphan sits between building the TextFieldStyle and setting its font. It has nothing to do with the style, so removing it doesn't affect text field setup.

There isn't much room for edge cases. The statements have no result that anything uses and no arguments to evaluate. One thing I want to avoid is deleting the meaningful declaration by mistake in files where the declaration and the redundant assignment use the same variable name. In OnlinePlayerList, PromoteActor, FamilyPanel and rg_LiuYanBan1, the typed declaration stays, and only the plain reassignment that follows it goes. Other files probably have the same pattern too, and I'll sweep for both shapes across the project.

There's nothing new to assert, so a test only needs to confirm that behavior is unchanged. For the pet panel, opening it should still show the four action buttons and the close button. Clicking each one should dispatch to the same callback as before, with each button holding exactly one listener. A quick check in the other affected screens, especially their close buttons, would confirm that the listeners still fire.